When a driver denies the camera permission once on the take-picture screen, the app reports it as "do not ask again". The reverse case is mislabelled too. Analytics and the presenter's follow-up should treat a one-time denial as an ordinary denial, and a permanent refusal as do-not-ask-again.

In the permission result handler, the loop walks the requested permissions. If shouldShowRequestPermissionRationale is true, it calls onDoNotAskAgain. If the permission is granted, it reports the grant and launches the IMAGE_CAPTURE intent. Otherwise it calls onPermissionDenied and moves to the next index. That mapping is backwards. When Android still wants a rationale, the user has denied only this once and can be asked again. A denial without a rationale is the permanent "don't ask again" state. So I swap the two presenter calls and fix the comments to match. Control flow stays the same: stop at the first permission that has a rationale or is granted, advance on the rest, and fire no callback for empty arrays from a cancelled request.

One edge remains for a permission never requested, which also returns false for the rationale check, but it arrives here only after a request. A Robolectric test should drive the camera screen from the delivery flow. It should set the CAMERA rationale to true and deliver PERMISSION_DENIED. Then the tracked camera actions should read "askEnableCameraPermission" then "denied".